Our network layer wraps every API result in a type called `b0_2` from a package named `qo`. The name says nothing about what the type is, so the service interface and the presenters that call it are hard to read. The interface's own comments already talk about reading "the status of the Response". I want every endpoint and every presenter request to use Retrofit's standard `retrofit2.Response` wrapper instead. Then the code says what it means, matches what Retrofit returns, and lets new contributors see status codes and bodies without looking up an unfamiliar class.

Right now every method on `ApiService` returns `Observable<b0_2<T>>`. That covers `getCurrentUser` and `logout`, which use `Void`, and `getRoleScopes` and `getCompanyDetail`, which carry real models. The presenters follow the same type. In `ReceivePaymentPresenter`, the helpers `buildUploadCall`, `buildDeleteCall` and `buildSearchCall` return `Observable<b0_2<...>>`. Each public action wraps its call in a `RequestSupplier<Observable<b0_2<...>>>` and hands it to `uploadRequest`, `saveRequest`, `deleteRequest`, `updateRequest`, `paymentMethodsRequest` or `accountsRequest`. `DepositCreatePresenter` and `ExpenseCreatePresenter` use the same pattern with their own loaders.

The trouble is the wrapper itself. The name `qo.b0_2` is unclear and gives no hint of its role. Yet the interface documentation treats it as a response whose status matters, as in the notes on `logout` and `getCompanyUserAccess` that only the status code is used. Retrofit already provides that wrapper as `retrofit2.Response`, and `ApiService` already imports from `retrofit2` (`Call` and the `http` annotations). Naming the real type makes the signatures self-explanatory and drops a layer that adds nothing.

One option is to keep `b0_2` and convert it to `Response` at the edges, or to wrap it behind a clearer alias. That leaves two types meaning the same thing and a conversion step that could drift. Since every caller passes the type through unchanged, a direct swap is simpler. I replace the import with `retrofit2.Response` and rewrite each `b0_2<` as `Response<`. This is a type-only change in `ReceivePaymentPresenter`. The supplier bodies still build the call only when the handler asks for it, and the fixed trailing 10 in `getSelect2Accounts` stays exactly as it is.

Edge cases are mostly about `Void` bodies. `buildDeleteCall`, `deleteDeposit` and `deleteExpense` produce `Response<Void>`, and downstream code must judge success from the status, not from a body. Whatever the handlers call on the wrapper today, such as reading the code, the body or the error body, has to exist on `Response` under the same names. That probably holds, but it needs a check against how `RequestHandler` and the success and error callbacks use it. One more case: `getRoleScopes` and `getCustomRoleScopes` hit the same endpoint with different models, and each keeps its own type argument.

Beyond the files I'm editing, some declarations probably still name `b0_2` and must move too. That likely includes the `RequestHandler` generics, the field declarations for `uploadRequest` and the other handlers, repository interfaces like the one behind `expenseRepository`, and the remaining presenters and callbacks. Once nothing refers to it, the `qo.b0_2` class itself should be looked at for removal. The Retrofit call adapter also needs a look, to confirm it hands back `Response` objects for these `Observable` return types, so the runtime value matches the declared type.

Tests should pin down behaviour, not just compilation. With a stubbed `apiService`, a 2xx `Response<Void>` from `deleteReceivePayment` should reach the delete callback that closes the view. A non-2xx response from `createReceivePayment` should take the error path, including `fieldErrorCallback`. `loadAccounts` should still pass its arguments plus 10 to `getSelect2Accounts`. A final project-wide search for `b0_2` should come back empty.